In MyAssetsActivity, two local names say nothing about their contents, and one is misspelled. The field holding the three figures shown on the 3D cards (total assets, cumulative income, today's income) is called `arrays`. The parsed monthly income values are held in `incomnes`. This makes the card and chart code harder to read and review. Similar naming problems exist in a few sibling activities. The fix should give these names meaningful, correctly spelled forms. Behaviour stays identical: same values, same card order, same chart data, same early return once the views are released.

Today MyAssetsActivity keeps a three-element string array, initialised to "0.0" in every slot, under the name `arrays`. The doc comment on set3DViewData explains its layout. Slot 0 is total assets, slot 1 is cumulative income and slot 2 is today's income. Each card pair reads the slots in the order cumulative, today, total. The array is written in two places. One is the block that ends by copying totalAmount, totalIncome and todayIncome into it. The other is the response handler that parses the JSON fields "totalAmount", "totalIncome" and "todayIncome". The same handler splits "incomeStr" into a local called `incomnes`, which feeds the chart's y values by index.

The problem is only in the names. `arrays` says the field is an array and nothing about what it holds, so anyone reading set3DViewData has to check the comment to know what index 1 means. `incomnes` is a typo. It makes searching for "incomes" miss it and it reads as careless. Neither name causes a bug. Both slow down every later change to this screen.

I am renaming `arrays` to `amounts` and `incomnes` to `incomes`. I considered replacing the array with three separate fields. The class already has totalAmount, totalIncome and todayIncome, so that looked tempting. But the array is filled at fixed points and read by set3DViewData. Removing it would mean reasoning about whether those string fields can change between the copy and the redraw. That is a behaviour question this cleanup should not raise. I also considered named index constants, but that goes beyond a rename. Keeping the array and its index meaning exactly as they are means the doc comment stays correct once its wording is updated.

Every reference has to move together. That covers the declaration, the six getGetMap calls, both write sites, the doc comment on set3DViewData, and the comment near the switchView null check that mentions the array by name. For `incomes`, it covers the split, the loop bound and the Float.parseFloat call. The comment about incomeStr and monthStr being matched by position still holds unchanged. The rest of the method stays as it is, including the months[5].substring(0, 5) call with its stated length assumption and the trailing zero entry at xVals.size() - 1. Any edge cases there are not affected by a rename. I should still grep the rest of the project in case something else refers to these names, though a private field and a local probably are not referenced elsewhere.

The same pass touches other activities with the same kind of naming problem. A capitalised local `Status` becomes `renewal_status`. A flag `isKeyDown` in dispatchKeyEvent really means "handled" and is renamed to match. A JSONArray called `productObject` becomes `productArray`. In BasicInfoAcitvity, a click parameter and a layout variable named after the open-VIP views, and a Weibo platform held in `wechat`, get names that match what they hold. None of those edits changes control flow.

A test for this screen should fix the behaviour, not the names. After a response sets totalAmount, totalIncome and todayIncome, the first and fourth cards show cumulative income, the second and fifth show today's income, and the third and sixth show total assets. The chart should get one entry per income value plus the trailing zero entry. Before any response, all six cards should show "0.0". If those pass before and after, the rename is sound, and the compiler already catches any missed reference.